In SimpleCache, updating or deleting one object wipes out an entire alternate index entry. Every other object that shares that alternate key then disappears from lookups by it. For example, after one "cityNY" object is updated, the other "cityNY" objects can no longer be found under that key. Update and delete should affect only the object being changed.

Today, when update finds the primary index, it walks the alternate index list for the new object and calls m_indexCache.remove on each alternate index. Delete does the same for the stored object. The values in m_indexCache are sets of primary indexes, so removing the whole key also drops every other object that shares it. The fix is to fetch the set, remove only this primary index, and drop the key only when the set ends up empty. Both update and delete need this, so I'll put it in one private helper that takes the primary index and the object.

Update still derives the alternate list from the incoming object, not the stored one. Unchanged keys work. If the alternate key itself changes, the old entry may probably linger, and that needs a separate look. The test should add two objects under "cityNY", update one and check that both show up, then delete the other and check that only the updated object remains.